The fields on AppSettings have misleading names. primarySkin and secondarySkin hide which one is the domino skin and which is the board skin, and disabled actually means reduced motion. Other fields are misnamed too. Code that reads these names, such as the tutorial board, is easy to misread. The fields should be named for what they store, with no change in behaviour.

Right now the tutorial board content takes opponentId from tutorial.secondarySkin and playerId from tutorial.primarySkin. It makes the board interactive only when tutorial.disabled is false. The class comment on AppSettings is the only place that says primarySkin is the domino skin and secondarySkin the board skin, so every reader has to go look it up. I am renaming the fields in AppSettings to dominoSkin, boardSkin and reducedMotion, along with vibration, unlockedLevel, lastProfile, tutorialLesson, tutorialFinished and wonProfiles. A comment can't keep the call sites honest, and good names can.

Here I keep the mapping exact. opponentId becomes boardSkin (the old secondarySkin) and playerId becomes dominoSkin. interactive stays as the negation of reducedMotion, and I update the inline comment to match. Every reader has to move in step, and swapping the two skins would be an easy mistake. That includes the board screen, the skin item, the scenario list, MatchTest and probably PreferenceSettingsMapper, which still needs a look. Tests should keep checking that previews and the board get the board skin first and the domino skin second.